The adapter behind the combo boxes in the medical chart screen is named MaterialSpinnerAdapter2. The "2" suffix and the "Material" prefix say nothing about what it does, which is adapt a list of SpinnerModel items with optional translations. The class should get a name that describes that job, and the medical chart form should keep building its combo boxes exactly as it does now.

MedicalChartFragment builds spinners in two places. One is the plain combo-box field. The other is inside the composite-field loop, where each sub-field gets its own comboBox added to subLinearLayout. Both places fill a List of SpinnerModel and wrap it with the adapter, passing getActivity(), android.R.layout.simple_spinner_item, the list and a null translations map. The adapter extends ArrayAdapter<SpinnerModel>, and its constructor casts the context to Activity so it can inflate layouts later. Nothing in it is Material-specific, and the trailing "2" is unclear. I am renaming the class to SpinnerModelAdapter, after the type it adapts, and keeping the constructor signature and behaviour unchanged.

This is a pure rename, so the only edits in this fragment are the import and the two constructor calls. The arguments stay the same, so getActivity() is still what satisfies the Activity cast. Other callers of the old name probably exist elsewhere and still need a search. A test only has to confirm that both the plain and the composite combo boxes still render their SpinnerModel entries.